The points tests stop at signing in for a day and the coin screens. Nothing checks what points can actually buy. Two flows need coverage. In the first, the points gained from a day's sign-in buy a background from the market that the points page's exchange list opens, and that background then appears among my materials. In the second, an attempt to exchange a coupon while short of points is refused with "Not enough points". Once the points are topped up, the same coupon is bought, the points are deducted, and it appears in the exchange record. Without these tests, breakage in spending points goes unnoticed.

The existing points test class signs a user in, drives MyIntegralActivity and the coin screens, and checks the backing Store.User fields such as score and coins. What it does not cover is where points go. The points page has a horizontal exchange list, rv_integral_exchange, whose rows open either the market (MarketNewActivity) or a coupon exchange page (ExchangePrintVolumeH5Activity). I want two end-to-end tests that start on the points page the way the user centre opens it and follow those rows.

The awkward part is finding a row by its name. The exchange list scrolls sideways, and the market probably lays out several pages side by side in a ViewPager, so a plain text search over the view tree can land on a view that exists but is off screen. I'll write a small static helper, onScreen. It walks the tree for a TextView whose text equals the name and whose getGlobalVisibleRect reports it visible. From that TextView it climbs parents until one contains the wanted id, then returns the view with that id. For the exchange list, a second helper scrolls position by position with scrollToPosition, settling each time, until the name turns up. It then clicks the row's parent and follows the started activity. That loop has no upper bound, so a missing name would spin forever, and a wrong label would show up as a hang rather than a clean failure. I accept that for now because the names come from the fixture backend.

In the first test, tapping tv_sign must give a score of 5. Buying "Grid background" through IntegralBackDetailActivity's download button should put "r31" in me.owned and drop the score to 0. A second tap on download should relabel the button with the immediately_use string rather than charging again. For "among my materials" I'll open MaterialManagementActivity directly, since the market's manage menu is what leads there. Then I switch its viewPager to item 1 and read each MaterialBackgroundFragment's mListData names, expecting exactly "[Grid background]". Reading the adapter data avoids depending on the visual layout of that page. It does assume mListData is reachable from the test, which I still need to confirm.

In the second test, a fresh user with 0 points taps tv_immediately_exchange and confirms in the dialog. That should produce the toast "Not enough points" and leave the score at 0. I then set me.score to 40 under the store's lock, because the backend runs on its own thread. Repeating the exchange should show the exchange_success toast, bring the score to 10, and list "3 off any order" on the coupon page.

ExchangeRecordActivity has no entry point in the app, so I launch it directly with an Intent and check that its texts include the coupon name. A comment will note that nothing in the app opens it, so the direct launch doesn't read as a shortcut.

The class needs new imports for Rect, Fragment, FragmentActivity, RecyclerView, ViewGroup and the activities and fragment involved. The fixture server probably has to serve the "Backgrounds" and "3 off any order" exchange rows, the "Grid background" item r31 priced at 5, and the coupon priced at 30. That lives elsewhere in the test backend and needs checking alongside. Each test uses its own phone number, so user state does not leak between them.